HomeFragment's scroll-to-top/bottom handling casts each tab fragment's binding to a concrete binding class before reaching its recyclerView. Other screens do the same with their view models and bindings. These casts are noise, compile with no check that they match, and throw at runtime if a fragment's layout changes. Each fragment's binding and view model should already carry its own type, so callers can use them directly.

In the scroll handler, HomeFragment looks up fragments[position] and branches on HomePanelListFragment, HomeGridFragment and HomeCardListFragment. In each branch it casts viewDataBinding to RecyclerBinding, FragmentHomeGridListBinding2 or FragmentHomeCardListBinding just to read recyclerView, then calls smoothScrollToPosition(0) when toTop is set. The smart cast on the fragment doesn't help, because viewDataBinding is apparently exposed as a generic binding type. The same habit shows up elsewhere: casting viewModel() to HomeCategoryViewModel, viewModel to CGPayLoginViewModel or DispensingSendViewModel, and viewDataBinding to FragmentCgpayLoginBinding or FragmentDispensingSendBinding.

The fix I'm going with is to type the base fragments on their binding and view model, so each subclass declares its concrete types once. That is what lets every call site drop its cast. Here, that means the three branches read it.viewDataBinding.recyclerView directly, and the three binding imports go away. A pure rename or a helper extension would still hide an unchecked cast somewhere.

The base-class generics and every subclass declaration need updating. Any fragment that shares a base class but really uses a different layout will now fail to compile instead of crashing, and I need to check for those. Scroll behaviour should stay the same. A test should confirm that scrolling each of the three tab types to the top still reaches position 0.